The renewal/update dialog in the main screen shows its title and message, but tapping its buttons does nothing. Users can neither close it nor get to the update. The cancel-style button should dismiss the dialog, and the other button should open the app's store page.

MainViewModel inflates dialogRenewalBinding, fills subtitleView from tangc_content, and shows it in a CustomDialog through an OnBindView. The onBind callback is currently empty, so no click listeners are ever attached to captionView or detailView. The dialog can only be closed in whatever way the style allows, and the user is never taken to the update. The fix is to wire both views inside onBind, where the CustomDialog instance is handed in as data. That lets captionView call data.dismiss() directly, with no need to keep a separate reference to the dialog.

For detailView, I plan to use the existing MarketUtils.openAppStorePage(mContext) instead of building a market intent inline. It probably already handles picking a store and the case where none is installed, but I still need to check that. I also need to check whether mContext can start an activity from a non-Activity context. I'm leaving the dialog open after the store button is tapped, which is probably intended for a renewal prompt. A test should confirm that the caption tap dismisses the dialog and the detail tap calls the store helper.